Several screens import their activity-result types and the toast helper from a placeholder `unnamed` package instead of the real libraries. The affected types are `ActivityResultCallback`, `ActivityResultContract`, a launcher type called `ResultLauncher`, and `ToastUtils`. The real classes live in AndroidX Activity and in mvvmhabit. The data report fragment is one of these screens. These references should point at the actual AndroidX and mvvmhabit types, so that the scan and custom-template launchers match what `registerForActivityResult` really provides.

Right now this fragment imports `ActivityResultCallback`, `ActivityResultContract`, `ResultLauncher` and `ToastUtils` from `unnamed`. It declares two fields, `mLauncherScan` and `mCustomTemplate`, as `ResultLauncher<String>`. Both are initialised from `registerForActivityResult` with anonymous `ActivityResultContract` subclasses. That fragment method, if it is the AndroidX one as the call shape suggests, returns `androidx.activity.result.ActivityResultLauncher`. So the field type should be exactly that, not a look-alike. The fix is to import the contract and callback from `androidx.activity.result` (the contract from its `contract` subpackage), import `ActivityResultLauncher`, and retype both fields. `ToastUtils` moves to `me.goldze.mvvmhabit.utils`. I keep the remaining `unnamed` imports (binding, time picker, popup, observer) as they are, because they belong to separate cleanup work.

I could instead add a `ResultLauncher` alias or wrapper. That would only keep a fake name alive. Using the real type is simpler and matches the same edit I'm making in the data report activity, the fault, inverter, micro-add and local-input fragments, and the self-test activity. One of those also needs `RxBus` from mvvmhabit. The contracts' `createIntent`/`parseResult` bodies and the callbacks don't change, so behaviour should stay the same. The field-initializer registration remains valid. A check should confirm that the module compiles, that scanning still fills the SN field, and that picking a template still returns its id and name.